The test helper that loads a sample event looks events up by their Id string. It walks the whole events array of the stubbed sample data and throws if the Id is missing, so tests are tied to specific ids like "2001". Tests should instead be able to pick a sample event by its position in the sample data, with a shorter helper.

Right now sampleEvent(String id) reads the stubbed sample-data.json. It parses it into a JsonObject and iterates the "events" array comparing each element's "Id" to the argument. It deserializes the match as an Admin with the V2 Gson builder from BaseJsonParser, or throws IllegalArgumentException. Callers such as RouteHelperTest and WebLinksTest only ever ask for "2001", which is probably the first event. Hard-coding that id in each test couples them to a value that is only there to find the record.

I'll make the helper take an int index and return the element at that position of "events", using the same V2 Gson builder. The loop and the explicit IllegalArgumentException go away. An out-of-range index will now fail with whatever the Gson array throws, probably an index error rather than IllegalArgumentException. That is fine for a test helper. Every caller has to switch to an index; the ones I know use 0. Other callers still need a look so none still passes a string. The tests that use it should keep passing with event 0 standing in for "2001".